During the pre-check, when the user is sent to the Wi-Fi step and taps through to the system Wi-Fi settings to join the camera's network, nothing on the screen lets them carry on once they come back. The camera's Wi-Fi is connected, but they are stuck on the pre-check screen with no way forward to capture. Once the camera's Wi-Fi is joined, the screen should offer a visible "next" action that takes them straight into property capture. This is the normal path for many users, so a dead end here blocks capture entirely.

The pre-check layout binding ties `btnNext` to `nextAction`, once, inside the block guarded by the view's dirty flag. Visibility is set separately from `uiStatus`, and only for `status >= 1 && status <= 4`. At step 7, the Wi-Fi connection step, the button is always hidden. The user can open system settings through `tvGotoWifiSetting`, but even when `alConnectWifi` becomes true after they return, nothing on the screen moves them forward. The layout already has a way to reach capture: `skipPhotoCheck`, which `stvContinue` uses.

So at step 7 I want `btnNext` visible when `alConnectWifi` is true, and I want its click to run `skipPhotoCheck` rather than `nextAction`. I could add a new button to the layout for step 7. Reusing `btnNext` keeps the screen's single "continue" affordance in place, though. The catch is that the click handler can no longer be bound once with the other view actions, because it now depends on `status`. I'll move that binding out of the view-only block and re-evaluate it whenever the view or `uiStatus` changes. That leaves out the `alConnectWifi` registration, since the listener depends only on the view and `status`. The other view actions keep their current binding.

There are edge cases. If the user comes back without joining the camera network, `alConnectWifi` stays false and the button stays hidden, as it does today. The condition has to be read as `status >= 1 && status <= 4 || status == 7 && alConnectWifi.get()`, so steps 1–4 behave exactly as before. Something also has to flip `alConnectWifi` when the activity resumes and the connected SSID is the camera's. I believe the view model or activity already re-checks this on resume, but that still needs a look. If it doesn't, the button will never appear.

In the test, I need to drive the activity through its lifecycle, so `startPreCheck` should keep the `ActivityController` in a field instead of discarding it after `setup()`. The scenario runs like this. Hold the phone still past the sensor check, tap next, and wait for the dialog fragment. Then cancel it, which I expect lands the screen on step 7, and tap the Wi-Fi settings link.

The test should then pin down three things. First, the link fires `Settings.ACTION_WIFI_SETTINGS`. Second, after a shadow `WifiInfo` with a THETA-style SSID is installed and the activity is paused and resumed, `btnNext` becomes visible. Third, clicking it starts `PropertyCaptureActivity` with the expected `propertyId`. That covers both halves: the visibility rule and the switched click target.